Changing the password overwrites the login id with the device phone number, so a user who signs in with an email sees their login id silently replaced. Separately, when a second copy of a password, login or login-info screen opens, replies to a request from the first copy act on the newer screen instead. Each reply should act on the screen that sent the request, and the login id the user chose should survive a password change.

In ChangePasswordActivity the helper apiSetUI is a static field, and onCreate replaces it. Its callbacks therefore belong to whichever screen was created last. If two instances exist, the reply to the earlier screen's request finishes the wrong one. The same static pattern appears in LoginActivity, SetLoginInfoActivity and ShowLoginInfoActivity, so I'll make all of those helpers instance fields. That is simpler than keeping a static and tracking which activity owns it, and the lifecycle methods and onDestroy then act on that screen's own requests.

The success callback also sets app.loginId = app.devicePhoneNo unconditionally, which clobbers an email login. I'll assign the phone number only when loginId is empty, via TextUtils.isEmpty, so a fresh state still gets a value. The token and uiUpdate still update in memory as before.

Tests should pin two things. A login reply must still close the original screen after a second LoginActivity has been built. After a password change, loginId must still equal the preset email.